On the account validation screen, accepting the validated attributes should start the accept step in the view model's scope. The Java action handler expects a launchable block for that step, and nothing supplies it, so acceptance cannot run.

Today `onAttributesAccepted` is a suspend extension on `AccountValidationViewModel`. It runs the steps after acceptance and posts any exception to `error`. The Java `ActionHandler` only calls it when the validated list is non-empty, and otherwise shows a toast. It wants to launch the step in `viewModelScope` by constructing a block with the view model and a null completion. Calling a suspend extension straight from Java is awkward, so it needs a ready-made block that has that two-argument constructor.

I'll define a small class here that implements `suspend (CoroutineScope) -> Unit` and delegates to `onAttributesAccepted`. I'll add a secondary constructor that takes a `Continuation` and ignores it, so the Java call site compiles. The scope argument is unused, since the extension doesn't need it.

I could add a non-suspend launcher on the view model instead, but that would touch the view model itself. Keeping the step beside its extension is smaller.

A test should check that a non-empty attribute list runs `onAttributesAccepted` exactly once, that an empty or null request shows the toast, and that a failure ends up in `error`.